When a type-1 server-change reply (the keys a role can change to) lists a key that the server list lacks ahead of a known key, the role choice does not open with the known server. Type-2 replies already skip such keys; type 1 should do the same.

In LoginNew, the loop over the target servers of a type-1 reply copies every key into changeSurStr. It also writes each key into changeSurRealStr at the same position i, whether or not it matches an entry in targetKey[2]. matchCount only counts the matches. Later code probably reads the first matchCount entries of changeSurRealStr as the real servers. So with "gone" first and the known key second, it sees "gone" in slot 0 and never reaches the known key. The fix is to write a key into changeSurRealStr only when it matches, at position matchCount++. Matched keys then sit together at the front in reply order, and unknown keys leave nothing behind. I prefer this to keeping the i indexing and skipping gaps later, because every reader would then have to deal with holes.

The existing test already covers a type-2 reply with "gone" before the list's key. I extend it with a type-1 reply of the same shape and assert that shiftSer_idx becomes [[0, -1]]: the known server at index 0, and -1 in the slot that has no match.